In ActivityCallback, the integer passed to onSuccess and onFailure is named fetchedCount, yet the code compares it against requestCode to tell a search-page response from a single-item click response. The name misleads readers about what the value is. The parameter should be named for what it actually identifies.

Right now onSuccess checks whether fetchedCount equals requestCode. When it does, it parses the "list" array and hands it to the handler under requestCode. Otherwise it parses the whole JSON as one item and opens that item's page. So the value is plainly an identifier for which request produced the response, not a count of anything fetched. Anyone reading fetchedCount would expect a number of results and misread the branch. I'm renaming it to id in both onSuccess and onFailure so the two callbacks read consistently; onFailure ignores the value but should match anyway.

This is a rename only. The comparison, the parsing and the handler messages stay exactly the same. Java parameter names aren't part of the method signature, so the ResponseListener interface and its callers need no change, though the interface's own parameter names probably deserve a look for the same misnaming. No new test is needed beyond confirming both branches still dispatch as before.